In the not-null attribute scan of the Exchange public folder compare class, an object can report that children, replicationSchedules or serviceInstances are set while the getter returns a null array. When that happens, the scan throws before it reaches its own null check, the exception is caught, and the method answers false without looking at the remaining attributes. A folder that has other real values is then reported as having none. A set-but-null array should be treated like an empty one and skipped, and the scan should carry on. The same fault exists in other compare classes.

Each of these blocks starts with a has-flag test such as hasChildren(). Inside it, a trace line logs the array and then another logs its length. The condition after that already guards against null and zero length before it sets hasNotNullAttr. The problem is the order. The length trace dereferences the array before the guard runs. Because logger.trace takes an already built string, the concatenation runs even when trace logging is off. So a null array throws every time, not only when tracing is enabled. The comments next to these lines already say that this lands in the catch and makes the method return false.

I want to keep the diagnostic line, because the array itself is logged just above it and the length is useful. So I will guard only the length expression: log null when the getter returns null, and the real length otherwise. I could move the trace below the guard or drop it altogether. Either way, the logging I get would depend on the branch taken, and that would differ from the sibling compare classes. An inline null test keeps the guard that follows exactly as it is. It is also easy to apply the same way to children, replicationSchedules and serviceInstances here, and to serviceInstances in MSSObjectLinkCompare, PersonRoleCompare, SqlServerTableCompare, ZoneMemberCompare and the other compare classes. One cost is that the getter is called several times, but it is probably a plain accessor. The comments in this file that describe the dereference-before-guard order will be out of date afterwards and need a look.

A test should build a folder whose has-flag is true and whose array is null for each of the three attributes. It should set one later attribute to a real value and assert that the method returns true. A second test should give the folder only a set-but-null array and assert that it is treated like an empty array: the attribute does not count, and no exception cuts the scan short.